In the bulk upload property rows, the height of the name combo, the value combo and the remove-button label is repeated as the literal 21 in several places. The same kind of magic number shows up across the UI code: label widths, key codes, length limits. Changing a row's height today means finding and editing every copy, and a missed one leaves the elements misaligned. Each row element's height should be defined once and used consistently.

Each property row builds three widgets. The two CCombos, comboPropName and comboPropValue, are each 141 px wide. The btnRemove label is 21 px square at x = 282. Every one of them writes 21 for its height, and the remove label writes it for its width too. I'll use a single ROWELEM_HEIGHT constant for all of these. It presumably already sits beside ROW_WIDTH in this class; if not, I declare it there as 21 so nothing moves on screen. I'm reusing it for the remove label's width on purpose, because the label is a square icon slot and should scale with the row height. The 141 widths and 282 offsets stay as literals for now, since they belong to a horizontal layout I'm not touching.

The existing comment says the label ends at 303, inside ROW_WIDTH (310). That is still true only while the constant is at most 28, so anyone who raises the height has to recheck that fit. The row composite's own height and the vertical spacing between rows probably use the same 21 elsewhere in the file, and I still need to look at those. The same cleanup happens in other composites: SWT.TAB/SWT.CR replace raw key codes and SnippetProperty.MAX_LENGTH replaces 50. There is no behaviour to test beyond a visual check that the rows render exactly as before.